The device scan and binding screen for the bicycle's Bluetooth link has several rough edges. If the Bluetooth service fails to initialize, the user gets no feedback and the screen carries on. When the server binding request returns an unexpected status or throws an I/O error, the user never hears that binding failed. Leaving the screen can leave the service bound and the GATT receiver registered. Characteristic discovery also picks notify and write characteristics without really checking their properties. Binding should report failures clearly, clean up when the screen closes, and pick characteristics only when they truly support notify or write.

Right now `onServiceConnected` calls `bicycleService.initialize()` and, when that returns false, does nothing. It falls through to the `deviceAddress` handling as if the service were usable. I want to show the `device_binging_failed` toast and return early so nothing tries to connect through a service that failed to initialize. The network thread that posts the binding result has a similar hole. It sends message 2 only when the result is "204" or "200". Any other result, and any `IOException`, ends silently apart from a log or stack trace. Sending message 1 in the else branch and in the catch should let `messageHandler` report a failure, though I should confirm that message 1 really means the failure path in the handler.

For cleanup, `onDestroy` only calls `super.onDestroy()`, so the gatt receiver and service binding outlive the activity. The simplest fix is to call the existing `onUnbindBicycle()` from `onDestroy`. But that method calls `bicycleService.disconnect()` without checking for null. After an earlier unbind, or if the service never connected, `bicycleService` is null. `onUnbindBicycle` wraps its body in a try, but the null dereference would throw before `unregisterReceiver` and `unbindService` run, and that skips the cleanup I'm after. So I guard just the disconnect with a null check and leave the rest inside the existing try. A second call then can still throw from `unregisterReceiver` on an already unregistered receiver, and that try should absorb it, though I'll check what its catch covers.

The characteristic filter has an actual logic bug. It tests `(charaProp | PROPERTY_NOTIFY) > 0` and the same form for WRITE and WRITE_NO_RESPONSE. An OR with a nonzero flag is always positive, so every characteristic passes and only the UUID comparison filters anything. Switching to a bitwise AND makes the property test real. The UUID check stays, so a characteristic must both support the operation and match `NOTIFY_UUID` or `WRITE_UUID`.

Tests should pin down a few things. A failed initialize shows the toast and never reaches the connect path. A non-200/204 response or an IOException produces message 1. Destroying the activity unregisters and unbinds without crashing when the service is null. And a characteristic with the right UUID but lacking the notify or write property is not selected.